The code that binds each station view in RadioIconView calls Java-style setters on the data binding object. The rest of the Kotlin code uses property syntax, so this spot is inconsistent and will draw lint warnings. I want this binding code written in idiomatic Kotlin property assignments, with no change in behaviour.

In RadioIconView, each station view gets an id, is bound with DataBindingUtil.bind to a RadioStreamBinding, and then has its variables set. The code already writes expanded as a property, but it sets streamGroup and title through setStreamGroup and setTitle. Data binding makes plain Java setters, and Kotlin exposes them as synthetic properties. Assigning to streamGroup and title therefore calls the same setters. The result is the same, and the block now reads the same way as the expanded line.

I keep the values as they are. The title still gets the result of getFirstGradientColor(station), even though that name is odd for a title. Changing it would change behaviour, so it is a separate question. Nothing new can fail here, because the setters being called do not change. There is nothing specific to test. A compile and a quick look at the stream header rendering should be enough. The other binding call sites in the project probably get the same treatment so the style stays uniform.